The view model still uses the old name for the screen-state flag it sets during a reset or workspace switch, and the old argument names when it asks the connection to resolve a source match. It has to follow the updated state and connection contracts, so the project builds again and each value plainly says what it means.

Right now the view model builds a fresh ScreenState in two places: on reset, and when it switches to a new workspace handle. Both times it sets `restoring = true`, while the reset session already carries `SessionPhase.RESTORING`. That makes the flag look like a copy of the phase. What it really tells the UI is that a bridge is attached, so I rename it to match the state type. The readers of that flag in the Compose screens probably need a look too.

The `resolveSourceMatch` call passes named arguments: `matchId`, `pairRevision`, `expectedCaseId`, `candidateId`, `candidateRevision`. The connection's parameters are now `id`, `revision`, `caseId`, `hearingId` and `hearingRevision`. Because the arguments are named, the call has to follow those names exactly. The candidate is still nullable, so `candidate?.id` and `candidate?.revision` go to the hearing slots unchanged, and the `acceptsWorkspace` guard stays in front of the call. I would rather rename at the call site than keep old-name wrappers that mask what each value means. Tests should check two things. First, both the reset and the workspace-switch states set the attached flag, with the phase RESTORING on reset. Second, a resolve call with no candidate passes null hearing id and hearing revision.